The update service fetches version info and downloads the new APK from a server whose host and port are hard-coded into both URLs. That makes it impossible to point a build at a test or staging server without editing source. It also still uses an in-house HTTP wrapper and an old toast helper that the rest of the app is moving away from. I want the host and port to be overridable at runtime, falling back to today's values when nothing is set, and the service brought onto the same HTTP client and toast utility as the other screens.

Right now `checkServerVersion` builds a literal URL for `version.json`. The download runnable builds another literal URL for `iapptrade.apk?verificationCode=#`, with the same host and port. Both requests go through an in-house `HttpClient`/`ApiRequest`/`Callback` set. The callbacks take an `ApiRequest` argument. User feedback goes through `ToastUtils.showToast` and `ToastUtils.showFailureToast`. The sibling screens, such as the main activity's announcement fetch and the log upload and account screens, are being moved onto okhttp3 and `ToastManager` at the same time. If this service stays behind, it is the odd one out and keeps the old wrapper alive.

For the endpoint, I'll build the host and port from `System.getProperty("iapptrade.host", …)` and `System.getProperty("iapptrade.port.49065", …)`. The current values become the defaults. With nothing set, the URLs come out character-for-character the same as today, so production behaviour doesn't move. The port key carries the port number in its name. That matches the main activity, which uses `iapptrade.port.49060` for its own endpoint, so each service port can be overridden on its own while sharing one host key. I considered a single base-URL constant or a build-config field. But the other files are taking the system-property route, and staying consistent matters more here than any gain from a new mechanism.

Switching to okhttp3 is mostly mechanical: `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response`. The builder with connect, read and write timeouts maps one-to-one. One real difference is that okhttp's `Callback.onResponse` declares `throws IOException`. `response.body().string()` can throw it. So the version-check callback needs that declaration. The inner try only catches `JSONException`, which means an IOException while reading the body escapes to okhttp. It does not reach the "获取更新失败" toast. I'll keep that structure as it is and just note it.

The toast swap is a rename to `ToastManager.showToast` and `ToastManager.showFailureToast`. I still need to check that `ToastManager` exposes both, with the same string-only signatures and thread handling. Some calls happen on okhttp's callback thread, not the main thread.

Edge cases to watch. If someone sets a property to an empty string, `getProperty` returns the empty value, not the default, and the URL becomes malformed. `Request.Builder.url` will then throw rather than fail softly. That's acceptable for a developer-only override, but worth knowing. The `#` in the download query string is left untouched. This service doesn't substitute it, unlike the main activity, which calls `.replace("#", "1")`. The non-200 branch in the download callback still logs and returns without calling `onDownloadFailed`. I'm not changing that here.

Beyond this file, the old wrapper and toast classes may still have callers elsewhere. The build also needs okhttp3 on the classpath, which the other migrated files probably already require. For tests, I want to pin down two things. First, with no properties set, both URLs equal the previous literals exactly. Second, with `iapptrade.host` and `iapptrade.port.49065` set, both the version and APK URLs pick up the overrides. A mock web server returning a version JSON should still drive `serverVersionCode` from `AndroidVersionCode`. A malformed body should still go down the `JSONException` path.